Several screen tests each keep their own private helpers for collecting Compose semantics nodes under a view, and some also keep helpers for finding views of a class or opening the next started activity. The copies have drifted: the player-gate test walks the semantics tree its own way, while the menu test reads merged nodes. All screen tests should find nodes in the same way, as a screen reader reads them, so they agree and stay maintainable.

PlayerGateJobTest has its own private `nodes` helper. It matches a `ViewRootForTest`, starts at `semanticsOwner.rootSemanticsNode`, gathers `children` level by level with `generateSequence`, flattens the levels, and recurses through `ViewGroup` children. MenuJobTest does it differently: it matches `RootForTest` and calls `getAllSemanticsNodes(true)`, which gives merged nodes. IdentityJobTest keeps yet another private `open` and a `profileViews` walker. I'm moving one version of each into `ScreensStart` and making every test call it. For nodes I'm keeping the merged `getAllSemanticsNodes(true)` form, because that is how a screen reader reads the screen, and because `ViewRootForTest` is a `RootForTest`, so the wider check still covers it.

The risk is ordering and merging. `click` takes the first node that has an `OnClick`, and `texts` flattens every `Text` it finds. The level-by-level walk visits nodes breadth first, and the shared call probably visits them in a different order. It may also fold a child's text into its merged parent. I need to check that `click` still reaches the intended button and that the `texts` assertions still hold. The test should show the player-gate texts and click behaving the same as before. Once the private helper goes, its `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go too.